The settings screen cannot send users to the app's store page to rate it, and it cannot show a web address or a piece of HTML text in the in-app browser under a given title. The reset and device-deletion-error dialogs also need their confirm and cancel actions to reach the fragment's handlers, which are currently private.

Right now `SettingsFragment` can only hand a URL to an external app through `openUrl`, which starts an `ACTION_VIEW` intent. Nothing builds the store address, and nothing opens content inside the app. I'll add a `rateUrl` getter that puts `applicationId` into the store details address, plus `openWebView(content, title)`, which passes the content to the existing `show` along with the title. If the content starts with "http", it goes through unchanged, which also covers https. Anything else is treated as HTML and wrapped in a `data:text/html;charset=utf-8,` URL, with the text run through `Uri.encode` so characters like `#` or `%` don't break the URL. One edge case: plain text that happens to begin with "http" is treated as an address.

The dialog callbacks are separate function classes in the same package, and they call `triggerReset`, `closeDialog` and `triggerResetEvent`. Those three have to go from private to internal. That avoids moving the callback logic back into the fragment. Tests should check that all three return true, that `triggerResetEvent` logs out with `LogoutType.RESET`, that `rateUrl` ends with the application id, and that `openWebView` encodes HTML but leaves http addresses untouched.